A required checkbox group with a minimum number of checks accepts submissions that have too few boxes checked, including none. For example, with min 2 and max 3, a single checked box passes. Required groups should reject any count below the minimum, while optional groups keep their current behaviour.

`CheckBoxField.isValid` rejects only when three conditions all hold. The first is "not required, or count reaches `minChecked`, or `minChecked` is not positive". The second is that the count is out of range. The third is "something is checked, or required". Take a required field with a positive `minChecked` and a count below it. Every part of that first condition is false, so the rejection never fires and too few checks passes. For optional fields the first condition is always true, so it only ever matters for required ones, and there it is exactly wrong.

I'm dropping that first condition and keeping the range check plus the "checked or required" guard. Optional behaviour stays identical: 0 passes, and out-of-range non-zero counts fail. Required fields now fail below the minimum, including at zero checked. I'll update the doc comment to describe only the two remaining conditions. A test should pin down a required group with min 2 and max 3: one checked fails and two checked passes.